Several fine-course test classes each build their own copy of the course detail screen for a non-VIP role: a ModuleData with isVip "0", an intent carrying the group id and module data, then a Robolectric launch. One class even builds the intent differently. The copies should be replaced by one shared way of opening the detail screen, so that all these tests open it the same way the course centre does.

In FineCourseCommentTest, detail() builds a ModuleData with isVip "0" and puts group id "701" and that data on an intent aimed at CourseDetailActivity. It then calls Robolectric.buildActivity(...).setup().get(). FineCourseOrderTest already has a private detail(String groupId) that does the same work. FineCourseCentreTest and FineCourseTest repeat it as well, and FineCourseTest builds its intent with setClassName instead of the application context. I will make the FineCourseOrderTest helper package-visible and give it a note saying it opens the detail the way the course centre does for a non-VIP role. Every copy will call it. I am not adding a new utility class, because that helper is already the canonical version.

Here the comment test's detail() just returns FineCourseOrderTest.detail("701"). The Intent, MyApplication, ModuleData and Robolectric imports become unused and go. In FineCourseCentreTest the ModuleData declaration has to move down, because the CourseCenterActivity intent still needs it. The tests themselves should behave exactly as before, so the existing assertions are enough to check that the shared helper launches the same screen.